The composable item components in the item package use mixed naming. Some have a bare "Item" suffix, some begin with a lowercase letter, and some already end in "ItemComponent". Make the names consistent, with home-screen items carrying a "Home" prefix, so callers can locate and tell apart the components more easily.

In HomeBodyPartsContainer, ComposeModel looks up ModelType.findByType(type). It renders BodyPartsContainerItem for CONTAINER and BodyPartsDescriptionItem for DESCRIPTION, and does nothing otherwise. Those names break from the convention that RegionCategoryRowItemComponent already follows, and they do not say that the items belong to the home screen. The hospital container has the same problem, and so do the ticket cell and the lowercase section and ads helpers. I rename the composables themselves and update each call site. A typealias or wrapper would leave the old names in place, so I am not using one. Here only the two imports and the two call sites in the when branches change. The dispatch logic and the fallback for a null or unknown type stay as they are.

The composable definitions in the item package, and any previews or other callers, probably need the same renames. A search for the old names should find anything left over. This is a pure rename, so there is no behavior to test. A successful compile, plus a check that each model type still renders the same component, covers it.